The FPVWidget property for choosing the RTSP transport is spelled `rtspTranstype`. That name is misspelled, and it does not match the `setRtspTransport` setters on both player views or the `RtspTransport` type it holds. Callers have to remember the odd spelling, and it reads like a separate concept. The property should be named `rtspTransport` so the public API is consistent. Its behaviour stays the same: the chosen transport is still applied to whichever player the widget opens, whether that player is newly created or reused.

FPVWidget exposes a mutable property, `rtspTranstype`, which defaults to `RtspTransport.AUTO`. The widget reads it in four places: when it creates an `ijkVideoView`, when it reopens an existing one, when it creates a `skyFPVView`, and when it reshows an existing one. Each time the value goes straight into `setRtspTransport`. The value is fine. The problem is the name. "Transtype" is unclear, and it sits next to a type called `RtspTransport` and setters called `setRtspTransport`, so anyone reading or calling the widget has to stop and wonder whether this means something else.

I plan a plain rename to `rtspTransport` and will update all four reads in the file. I considered adding a new property and keeping the old one as a deprecated alias that forwards to it. That would protect existing callers, but it leaves two names for one setting on a small widget. I'd rather make a clean break and fix the call sites. The type and the `AUTO` default stay as they are, and the setter calls on both views stay in the same order relative to `setUsingMediaCodec` or `setUseMediaCodec`, `setVideoPath` and the other configuration calls.

The main thing to handle is outside this class. Any code that assigns `rtspTranstype`, such as an activity, a settings screen or a Java caller using `setRtspTranstype`, will stop compiling, so I need to search the project and rename those uses too. Because the rename is mechanical, a test only needs to confirm that setting `rtspTransport` before opening either player type results in that transport being passed to the view. It should cover both the first-creation path and the reuse path for each player.